Several test classes each fake an installed package on the device their own way. One copies a PackageInfo setup inline, and another calls into a helper that lives inside an unrelated test class. The goal is one shared way for any test to say "this package is installed at this version code". That keeps the setup consistent and stops tests from depending on each other's classes.

Right now AppListsTest holds a package-private static helper, installApp. It builds a PackageInfo with a package name and a versionCode and attaches an ApplicationInfo carrying the same package name. It then registers the result through the Robolectric shadow of the application's PackageManager. DownloadInstallTest reaches across and calls AppListsTest.installApp, which couples two test classes. DeviceAppManagerTest repeats the same PackageInfo construction inline. I'm moving this into a static installPackage(packageName, versionCode) on StoreHost, which tests already use as a shared host for stubs. AppListsTest then drops its helper along with the ApplicationInfo, PackageInfo and RuntimeEnvironment imports it no longer needs. The Shadows.shadowOf static import stays, because iconOf still uses it.

The new StoreHost method needs to match the old setup exactly. That means setting both packageName and applicationInfo.packageName, because the PackageManager shadow and the code under test probably read the ApplicationInfo. DeviceAppManagerTest used info.packageName in its assertions. With the local variable gone, it now repeats the literal package string. The tests should still check the same behaviour as before. An installed package at a matching version reads as OPEN_AND_PLAY, a higher listed version reads as UPGRADE, and a removed app falls back to its download button. A full test run should confirm the shared helper behaves identically in all three callers.